Recent-contact records for one-to-one chats are shared between everyone who logs in on the same device. When a second account chats with a contact that the first account already has, the first account's row is reused. Its last message, time and name are overwritten, and it keeps the first account as owner. Deleting or looking up a contact also acts on every account's row. Each logged-in user should have their own recent-contact entry for a contact, and reading, updating or deleting it should never touch another user's data.

The `case_userid` table already has a `curuserid` column that records which logged-in user a row belongs to. None of the lookups use it, though. The existence check in `insertUserId` counts rows by `userid` alone. `updateUserIdData` then updates every row with that `userid`, whatever its `curuserid`, and leaves `curuserid` unchanged. So a row first created under account A is updated for account B and still belongs to A. B never gets a row of its own. `deleteUserId` and the single-contact select both match on `userid` only, so they also act on or read other users' rows.

The fix is to scope each of these statements to the logged-in user. I will add `curuserid=?` to the count query, the update, the delete and the select, and bind `DemoApplication.getInstance().getUserName()` each time. Then the existence check answers whether this user already has the contact. If not, the insert branch runs and creates a new row. That branch probably already writes the current user into `curuserid`, but I still need to confirm it does, or the new row won't match the later scoped queries. I could instead set `curuserid` inside the update so the row moves to whoever touched it last. That would just take the row away from the other user, so I won't. I also won't filter only when the list is displayed, because the shared row's `lastmsg` and `lasttime` would still be mixed between accounts.

I will pass the username through `String.valueOf`, the same way `parm` is already handled. If there is no logged-in user, the bound value becomes the text "null" rather than a null bind. Rows written while logged out would then group under that literal. That is odd, but it is consistent across insert and lookup as long as the insert uses the same conversion, which I need to check. Existing rows created under the old behaviour keep whatever owner they have. A user who shares a contact with another account will probably get a fresh row the next time a message arrives.

The group table in `DataBaseManage` has the same problem. `selectGroup`, `updateGroupIdData` and `selectConditionDataBaseGroup` match on `groupid` alone. They need the same `curuserid` condition, and their comments need updating to match. The comments in this file that describe the unscoped behaviour have to change too. Any other code that reads these tables by id alone still needs a look.

A test should log in as user A and record a message with contact X, then log in as user B and record a different message with X. It should then assert two rows for X, each with its own `lastmsg` and `curuserid`. Deleting X as B must leave A's row in place. Looking up X as A must return A's data and not B's. The group table should get the same checks.